When a floor plan is rotated but its image file is missing or cannot be decoded, the measurement points are rotated against an estimated canvas whose width and height are not swapped. On a non-square plan the points end up in the wrong places. The fallback should match the image path, where the dimensions swap on rotation. The rotation must also be callable from the fragment.

Today rotateFloorPlan picks a canvas size, then calls repo.rotatePoints(sessionId, canvasW, canvasH, clockWise). When the floor plan decodes, it uses rotated.width to rotated.height, so the size is the one after the turn. Both fallbacks do something else: the one for a missing file and the else branch taken when no rotated bitmap is produced. They pass estimateCanvasSize(repo, true) to estimateCanvasSize(repo, false), which is probably the size before the turn. So without an image, points are rotated against a different frame than with one. I'll swap the arguments in both fallbacks to (false, true) and update the comment, keeping one rule: the size after rotation. I won't change how the estimate itself is computed. A square estimate is unaffected either way.

The function is also private to its file, and the fragment's rotate action probably reaches it from another file. The sibling extensions (loadFloorPlanForRotation, fetchWifiChannels and others) are being opened up too, so I'll drop private here. A test should rotate with no floor plan file on a non-square session and check the points against the swapped width and height. It should also check that four clockwise turns bring the points back to where they started.